The terminal orders repository no longer builds against the current shared types. The result holder is now generic, the order query returns its own data and order types, and the filter now carries order statuses as names, not enum values. The repository should compile again and emit typed search results, with the same mapping and error behaviour as today.

Right now the repository still uses the old shapes. The mapper extension takes a list of TerminalOrdersQuery.IxtaVel. getIxtaVelSearchEntity returns a raw Flow<ConstantsHolder> and builds it with a raw flow<ConstantsHolder>. The status mapping switches straight on filter.statuses as if it held the domain IxtaVelStatus enum. ConstantsHolder now takes a type argument. The query data is app.ixtavel.TerminalOrders, with orders typed as app.ixtavel.IxtaVel, and the statuses arrive as strings. So the fix is mostly type plumbing. The mapper extension takes List<app.ixtavel.IxtaVel?>?. The return type and the flow builder become ConstantsHolder<IxtaVelSearch>. Each status name goes through IxtaVelStatus.valueOf first, and the existing when then maps it onto the data-layer enum. I prefer that to rewriting the when over raw strings, because the exhaustive enum switch stays the single place that pairs domain statuses with wire statuses. TerminalOrdersMapCollector has to change in step: its downstream and its response type need the same parameters. The named constructor helpers in the same package keep the query and model construction calls readable.

The documented behaviour should not change. A null list still maps to an empty search. A null element still fails the whole mapping. A null filter still sends statuses as Optional.Absent, and an empty filter still sends Present(empty). Missing locationIds still go as an empty list. There is one new edge case. valueOf needs an exact constant name, so an unknown or differently cased status throws. That happens while the statuses are built, probably before the flow exists, so the catch that turns errors into one emission would not cover it. That needs a look. Tests should pin down the null, empty and each-known-status inputs, and should show what an unrecognised name does.